The database branches of the dispatch function still use a statement type and method names that match neither the androidx.sqlite connection API nor the rest of the data layer, which is moving to that API. Those branches are the orphaned stream-health cleanup, the source listings, both the full list and the enabled-only list, and the distinct work-spec id lookup. The names are also misleading. The call that advances to the next row is named as if it asked whether the statement had finished. These branches should run on the standard SQLite connection and statement types, and their results and behaviour should not change.

At present each database branch in DispatchFunction2 asks the connection for a statement through prepareStatement and holds it as a SqliteStatement. It then drives it with isDone(). In the orphan cleanup, one isDone() call runs the DELETE against stream_health. The change count is then read through SqliteUtils.getChangesCount inside the try, and the statement is closed in finally. In the source queries and the SystemIdInfo query, while(statement.isDone()) reads rows until the call returns false. So isDone() really means "step, and report whether a row is available". The comments around it already describe a step, which makes the name the opposite of what a reader expects.

The real need is consistency with the neighbouring query classes. DatabaseQuery, DatabaseQuery2 and ValueMapper now cast to androidx.sqlite's SQLiteConnection, prepare with prepare(...) and advance with step(). This file has to use the same types. Otherwise it no longer matches the connection those callers hand to Function1, and it keeps the misleading method name. I will import androidx.sqlite.SQLiteStatement and change every prepareStatement to prepare and every isDone to step. The SQL text, the column lookups, the null handling and the try/finally close all stay exactly as they are.

I could keep a thin local statement type whose isDone delegates to step. That would keep the edits small, but it would preserve a name that says the reverse of what happens. It would also leave this file as the odd one out next to classes that use the library types directly. Using SQLiteStatement directly is the cleaner fit. Some things still need a look. CursorUtil.columnIndex and SqliteUtils.getChangesCount must accept the new statement and connection types. Wherever this file casts obj to a connection, it probably needs to name SQLiteConnection too, as the other classes do.

The edge cases are the ones step() already has to handle. For the DELETE, step() returns false because no row comes back. That result is ignored, and the count must still be read after the step and before the close. The enabled-only query still selects only rows where enabled = 1. Its comment notes that the mapping would read other nonzero values as true, and this query filters them out. The read loops must end on the first false, so an empty table gives an empty list and not an error. Ordering by sortOrder and then id, and the DISTINCT on work_spec_id, come from the SQL and are untouched. The statement must still be closed if a column lookup or a read throws.

A test should pin down several things against a real in-memory database. Orphaned stream_health rows are deleted, and the returned count equals the number removed, while rows that match channels, movies or episodes survive. The sources come back ordered by sortOrder with ties broken by id. The enabled-only query excludes rows whose enabled value is anything but 1. Empty tables yield empty lists. The distinct query returns each work_spec_id once. It would also help to check that a failing read still closes the statement.